In the shopping cart response handler, the cart count sits in a local variable named `i`. It is read once for the price-check guard and again for the title, and the name hides what it holds. It should have a descriptive name so the handler is easier to read and maintain.

Right now the handler asks `App.getShoppingCart().getCount()` for the cart count and stores it in `i`. It then uses `i` in two places. One is the guard that runs `checkOrderForChange` under `activity.mILock`, but only when the count is non-zero and `getSelectedCount()` is non-zero. The other is the argument to `setShoppingcartTitle`. A name like `i` reads as a loop index, so a reader has to trace it back to see that it is the cart count. I will rename it to `count`, which matches the getter it comes from. Nothing else changes: same call, same condition, same title argument.

This is the same cleanup I am doing in the recommendation load listener, where the cast result stops being `resultBean2`. I will keep it a pure rename and not inline `getCount()` into both uses. Inlining would call the getter twice and could give two different values if the cart changed in between. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.